In the order list screen, the loop that groups orders by calendar day keeps each day's orders in a local named `oday`. The name is cryptic and makes the grouping logic harder to read. It should get a clear, descriptive name, and behaviour must not change.

In OrdersListActivity the code walks `orders.getItems()` and truncates each order's date to the start of the day with `withTimeAtStartOfDay()`. It then looks up that day's list in `byDate`, creates and stores a new `ArrayList` if none exists yet, and appends the order. The logic is fine. The problem is the local `oday`, which is unclear and tells a reader nothing about holding one day's orders. I'm renaming it to `dayOrders` and touching nothing else. I considered rewriting the loop with a compute-if-absent style call, but that goes beyond a readability rename and could depend on the API level the app targets, so I'm leaving the structure as it is.

The variable is local to the loop body, so no other code is affected. The later iteration over `byDate.keySet()` does not use it. No new test is needed, since behaviour is identical. Existing coverage of grouping orders by day, if any, should still pass unchanged.